The payment mappers, BankAccountMapper among them, are written against the unclear types h.a.w.d_2 and h.a.j_2 rather than the RxJava function and Observable types. This makes the bank-account mapping hard to read and maintain. It should use the RxJava types by their real names, with its output unchanged.

BankAccountMapper is a stateless singleton behind INSTANCE. It takes ApprovedBanks and builds one GenericRecyclerViewModel per bank from the bank name, id, account name, account number and logo URL. It then emits the whole list as a single item through h.a.j_2.m, and a null bank list throws. The trouble is only in the names: it implements h.a.w.d_2 and builds its result with h.a.j_2. I will switch it to io.reactivex.functions.Function and io.reactivex.Observable, imported at the top. That matches BillParseMapper, BankListMapper, ListMapper and the other payment mappers, which get the same treatment. The mapping logic stays exactly as it is.

The helpers classes PermissionRequestMapper and PermissionResultMapper go further. There the method becomes apply, and in PermissionResultMapper the factories become Observable.just and Observable.error. In this file I still need to check that the overridden method and the static factory m resolve against the real Observable and Function API. A test should confirm that one list arrives with rows in bank order and every field in its slot, and that a null list still throws.